The "Do you want to zap me?" invitation email links to the wrong host for connecting, so a friend who clicks it does not reach the StimBroker connect page for my nick. The link should use the broker's connect host, with my broker nick still appended.

Right now the email handler builds `_em` with a fixed subject. The body has a download paragraph, then a connect link, then the Windows/Mac/Linux note. The connect link is a fixed base URL followed by `brokernick` from `_statemanager._getsetting`. The handler then starts the email intent. The fault is only in that base: it points at the relay's connect host instead of the broker's. The nick lookup, the download line and the rest of the text are fine.

So I change only the base of the connect link. The download paragraph and the nick appended to both the link and the closing sentence stay as they are. I could move the host into a setting, but nothing here reads hosts from settings, so a fixed string stays consistent. Other places probably use the same connect host, for example whatever opens these links on the receiving side, and they still need a look to match. A test should start main, trigger the invite and read the started activity's intent. It should assert that the body contains the broker connect base immediately followed by the configured `brokernick`.